The OBD status flow in the car view model reports only "error" or "no error". When no OBD status has been received yet, that uncertain case probably shows up as "no error". Screens that observe the flow need to tell "unknown" apart from a confirmed healthy status, so they do not show a false all-clear.

Today `provideObdStatusFlow` combines `obdBindStatus`, `YmHelper.connectStateFlow` and `YmHelper.responseCache` into a `Triple<String, Boolean, Boolean>`. The third element comes from calling `isObdStatusError()` as an extension on the response cache. A plain `Boolean` has no room for "not known". So when the cache probably holds no OBD status entry, the flow has to emit something definite, most likely `false`. The flow as a whole is already nullable and stays `null` until the first combined value, through `stateIn` with `SharingStarted.Eagerly`. That outer null covers startup, but not an empty cache after the combine has started emitting.

I plan to make the third element `Boolean?` and to call the error check as a plain function that takes the cache, `isObdStatusError(responseCache)`. That helper presumably returns `null` when the status is absent; I still need to check its signature and where it lives. Every collector of this flow has to handle the new null, so I must review them all. A test should pin down three cases: an empty cache gives `null`, an OK status gives `false`, and an error status gives `true`.